The account screen's view model and the menu item type it works with have opaque names, FourDependencyViewModel and MenuItem2. Readers can't tell what they are for. The fragment even has to alias MenuItem2 on import to make it readable. Give them names that say they belong to the account menu, and keep behaviour unchanged.

The class is the account screen's view model. Its own doc comment already says so: the client's profile, the configured account menu and what its items open, the balance refresh, and the logout. Its name only counts its constructor dependencies, though. MenuItem2 is the element type returned by configurationRepository.getAccountMenu(), which observeItems filters by visibility. The 2 in that name is unclear, and AccountFragment imports it under the alias MenuItem. I am renaming the view model to AccountViewModel and the type to AccountMenuItem. Both renames are purely nominal, so no logic changes.

The type rename runs through every user. That means the declaration in app.data.translation, AccountAdapter's items list, the ItemClickListener.onItemClick signature, and AccountFragment, which can then drop its alias. The view model's type also appears in the dependency-injection module, probably a Koin viewModel declaration, so that needs a look. There is no behaviour to test. A successful compile and the existing screen working as before are enough.